The "reset" button in the calendar's add-event dialog has fallen out of step with the rest of the dialog code. It still expects the old holder type and calls old helper and view names that the dialog, the event editor and the refresh task no longer use. So it won't build against them, and it risks resetting the wrong widgets. The reset button should again clear the form to a blank, non-repeating, single-day entry for the tapped date. Its date labels should be formatted the same way as the dialog's own labels, and the add-mode icons should show correctly.

Right now ResetFormClickListener holds a CalendarHolder and takes one in its constructor. In onClick it clears the pending event name and the other stored fields on CalendarActivity. It sets startDate and endDate to the clicked date. It then builds both date labels by passing the output of b_2.l through General.fromHtml, using General.dateStyle(). After that it resets the spinners and hides the color view. It sets the image and background of activity.editImageView, hides editRangeImageView, and finally hides bottomDetailView. The rest of the dialog code has already moved on. EventEditorHolder now keeps a CalendarDialogCallbacks and reaches the activity through holder.activity. CalendarDialogCallbacks itself renders its to-date label with General.formatDateLabel. This listener is the odd one out, so it probably no longer compiles against the current General and CalendarActivity.

The fix is to bring the listener in line rather than add a bridge. I'll change the field and the constructor parameter to CalendarDialogCallbacks, and keep the local variable in onClick the same type. The access pattern holder.activity is already used with that type in EventEditorHolder, so every activity access here should still resolve. I could keep a thin CalendarHolder wrapper or an alias around the new type, but that would leave two names for the same controller. The event editor has already dropped that idea.

For the date labels I'll switch General.dateStyle() to General.getAppLocale() in both the b_2.i call and the two b_2.l calls. I'll wrap the results in General.formatDateLabel instead of General.fromHtml. Keeping a fromHtml-style helper just for this one listener is tempting. But the dialog's own to-date label already goes through formatDateLabel, and the reset must produce text that looks exactly like a freshly opened dialog. Using the same helper guarantees that. The startDate and endDate assignments stay as they are, so both labels still show the same day.

The view rename needs a little more care. The reset turns the form into a blank "add" entry, so the image it sets (2131230874), the background drawable (2131230936) and the hidden range icon belong on the add-mode views. I'll point these at addImageView and addRangeImageView. I still need to check that CalendarActivity really exposes those two fields. I also need to check whether a separate edit-mode view exists that this reset should leave alone. If both exist, touching the wrong one would leave a stale icon after a reset. The invalidate() call moves with the image view, and the numeric visibility constants (8 for GONE) stay as they are.

Beyond this file, whoever constructs ResetFormClickListener must now pass a CalendarDialogCallbacks. That is probably CalendarDialogCallbacks passing itself, but I need to find the call site and confirm the argument order of the many views still matches. The order is unchanged here, but a mismatch of same-typed layouts would compile silently and hide the wrong sections. The same goes for EventEditorHolder, whose constructor was updated in the same way.

A test should tap reset after filling in the form with a title, a color, a repeat setting and a date range, then check the following. The event name should be empty. startDate and endDate should both equal the tapped date. Both labels should match formatDateLabel's output for that date in the app locale. The repeat type and repeat mode spinners should be back at index 0, and allDayBox should be in its reset state. colorView, addRangeImageView and bottomDetailView should be GONE. addImageView should carry the expected drawable and background.